Every network callback across the app decides success by comparing the response code against a bare 1001 literal. The rule is that this code means success, but it is spread across many activities, fragments, adapters and helpers with nothing tying the copies together. A reader has to trust comments to know what 1001 means, and a change on the server side would mean hunting down every copy. The app should state the success code once and have every check refer to it, with no change in behaviour.

In VillageDetilalActivity, three subscribers test `rbResponse.code == 1001` before decrypting `rbResponse.data` with `AESUtils.desAESCode` and parsing it with Gson. Two load village details and one loads the facilities list into `deviceAllEntity`. The same literal recurs in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity and DraftsAdapter. VideoTopSort uses the negated form, `code != 1001`. The comments keep explaining that 1001 means success, which shows the meaning lives only in prose.

I want one named constant, `SUCCESS`, holding 1001 in the existing `com.obtatix.zhuangjia.Constants` class. Each file imports that class and compares against the constant. I'm not adding an `isSuccess()` helper on `RBResponse`. That would spread further: some callers decrypt before checking and one checks the negation, and a method would change the shape of every call site. A constant is a straight swap of the literal and keeps each branch exactly as it is. The constant has to be a compile-time int so that `==` and `!=` behave as before. Files already in the same package may not need the import, so I'll check each one.

There are more files than the ones I've listed, so I need to search the whole project for remaining `1001` comparisons, including forms like `code==1001` without spaces. No logic should change, so the existing flows should behave the same. A useful check is a small unit test asserting that `Constants.SUCCESS` equals 1001, which guards against an accidental edit of the value.